The part-drawing loop in Sprite repeats the same drawRegion call twice, once for mirrored parts and once for plain ones. The two calls differ only in the transform and the x offset. That makes the code harder to read and easy to let drift apart. I want a single path that draws both kinds of part, with rendering left exactly as it is now.

For each part of the current frame, the drawing loop looks up the rect. It then branches on the sign of part[i][3]. A negative value means a mirrored part. That branch draws with TRANS_MIRROR and shifts x left by the region's width, rect[2], so the top-right corner sits at (x + dx, y + dy). Otherwise it draws with TRANS_NONE at (x + dx, y + dy). Everything else is the same in both calls: the source rectangle, the y coordinate and the TOP | LEFT anchor. I'll compute a mirrored boolean once and fold both differences into one call with conditional expressions. I'll keep the comment about where the mirrored top-right lands.

An alternative is to anchor mirrored parts with TOP | RIGHT and drop the subtraction. That changes how the anchor is used, and I'd rather keep the arithmetic as it is. It is a pure refactor, so the condition stays a strict < 0, and zero still counts as not mirrored. No callers need to change. A test should check that mirrored and unmirrored parts land at the same pixel positions as before, including a part whose flag is 0.